In the tooth editing screen, the EditText for the tooth state is a property called `state`. The same name is used for the String parameter of `showToothState`. Inside that method, the field can only be reached as `this.state`, and a bare `state` quietly means the parameter. Please rename the field so the two can't be confused. Behaviour must not change, and future edits should not risk writing to the wrong thing.

Right now the activity holds a lateinit EditText named `state`. In onCreate it is filled by `root.field("State")` and given a doAfterTextChanged listener that forwards the text to `presenter.setToothState`. `showToothState(number, state)` takes a nullable String with the same name, so the body has to write `this.state.show(state)`. That works, but it is fragile. If someone drops the `this.`, they get a call on the String instead of the field, and whether that compiles depends on what `show` is defined on. Either way, the method reads badly.

I'd rather rename the field to `stateField` than rename the parameter. The parameter name most likely comes from the `ToothView` interface, and Kotlin warns when an override's parameter names differ from the interface's. Renaming the field only touches this class. I need to update the declaration, the assignment in onCreate, the listener setup, and the call in `showToothState`, which can then drop the `this.` qualifier. `before`, `after` and `status` have no such clash and stay as they are. Nothing outside the class should be affected because the property is private. A quick check is that typing in the state field still reaches `setToothState`, and that `showToothState` still fills the field while the title still reads "Tooth $number".